The shared chat voice-message player is a MediaPlayer subclass called removeItemAt. Callers fetch it with cancelAll() and stop it with cancel(). Those names read like list or task operations, so the record button, chat dialog and chat activity are hard to follow. Rename the player and its methods so they say what they do.

Today the singleton player, a MediaPlayer subclass, is reached through a static synchronized cancelAll(). That method lazily creates the instance and returns it. Its cancel() stops playback if it is playing and returns the player to idle so a new source can be set. MessageVoiceButton calls removeItemAt.cancelAll().cancel() before recording starts, which reads as cancelling everything twice rather than as stopping playback. The behaviour is right and only the names mislead. I'm renaming the class to VoiceMessagePlayer, cancelAll() to getInstance() and cancel() to stopAndReset(), and I'm keeping the lazy singleton and the method bodies as they are.

A rename of the class means every importer has to change in the same pass, or the build breaks. IMChatRoomChatDialog's dismiss() calls the player, and so does IMChatRoomActivity, in its teardown and in the proximity pause, seek and resume logic. I'll search the project for any remaining uses. No new test is needed beyond a successful build. An existing check that recording stops playback should still pass.